The meal row binding in the diary list cannot be built or used as it stands. Its view model slot is typed inconsistently: one type is declared, a different one is cast to, and that cast type is not the diary section element the list actually binds. Every observable state is read through a bare `value` field that the state type does not offer. The binding mapper also looks up this class's view-id table under a name the class does not provide. Meal rows must build, bind their text, header, hint, recording and selection states, and be found by the mapper.

Today `executeBindings` pulls `this.timerView` out as a `DiaryElementState` local while casting it to `DiaryElementViewModel`, and `setVariable` for id 1 casts incoming values to `DiaryElementViewModel` too. The object the meal rows bind is a `DiarySectionElement`. That class carries the `textState`, `headerState` and `hintState` fields this code reads. So I make the local, the cast and the `setVariable` cast all `DiarySectionElement`. That removes the declared-versus-cast mismatch and the wrong type in one step. I leave the rest of `setVariable` alone: it still ORs 64 into `dirtyFlags` and returns false for unknown ids.

The state reads are the second problem. Each `MutableState` is read as `x.value`. A Compose `MutableState` exposes its value from Java only as `getValue()`, not as a field. Five sites need that switch: the recording flag, text, header, selection and hint. I don't touch the null guards or the `Unboxing.safeUnbox` wrapping, so a null view model or null state still resolves to false or null as before. I also leave the dirty masks (`0xc2`, `0xc4`, `0xc8`, `0xa0`) and the registration slot numbers as they are. The comment there warns that slot N and bit `1 << N` must stay aligned, and this change has no reason to renumber anything.

Third, the mapper reads the view-id table under the name `viewsWithIds`, while this class keeps it as `idIndexMap`. I could rename `idIndexMap` everywhere it is used inside the class, but a public static alias is smaller and leaves the internals untouched. The alias has to be declared after whatever fills `idIndexMap`. Static initialisers run in textual order, so declaring it at the end of the class means it captures the populated map and not a null. `CardViewDataBinding` (`sViewsWithIds`) and `RecipeInstructionBinding` (`VIEWS_WITH_IDS`) need the same alias and the same `getValue()` switch. In the recipe binding, the `LinearLayoutManager` also has to be built with a context, orientation and reverse flag instead of the bare `1`. Other bindings the mapper touches probably need the same treatment and still need a look.

A test should bind a `DiarySectionElement` through `setVariable(1, …)` and check that it is accepted. Executing bindings should then show the text, header and hint values, and changing one of those states should rebind through its registered slot. A null element should leave the views at their defaults. The test should also assert that the class's `viewsWithIds` is non-null and is the same instance as `idIndexMap`, with the expected entries.